Cancelling a line invitation (operation 3) resends it instead, and resending (operation 4) deletes it. The cancel and resend actions are swapped. Each operation should do what its label and loading text say. As it stands, users cancel invites they meant to resend, and resend ones they meant to cancel.

Right now the operation dispatch in ManageLinesActivity sends case 3 to presenter.updateLine(currentLineEntity). That case already shows the "cancelLineInvitation_loadingRequest_description" label. Case 4 calls presenter.removeInvite(currentLineEntity) under an empty progress label. The calls belong the other way round. Cancelling an invite means the DELETE, which is removeInvite. Resending means PATCHing the unchanged line, which is updateLine. So I'm swapping the two presenter calls and leaving the progress labels as they are. Case 3's cancel label then finally matches what it does. I'm also rewriting the class doc so it says what 3 and 4 mean.

Renumbering the extras instead would break whatever launches this activity with "manage_lines.extra.line_operation". Swapping the calls keeps every caller working. I should still check that callers send 3 for cancel and 4 for resend, and that any LineOperationEvent handling tied to the operation number reads the right way. A test should pin down that extra 3 calls removeInvite and extra 4 calls updateLine with the current line.